The job tests check what the app sends by replaying canned per-endpoint JSON from a fake server and inspecting raw request bodies. That ties each test to URL paths and wire formats rather than to behaviour. The statistics test, and the other job tests, should run against the shared stateful test backend and assert on the state the server ends up holding after the app reports usage statistics.

Today StatisticsJobTest starts FakeBackend, records six switch clicks through the BossClient, signs in, and then digs the last request to "/cbdata/vist/reportBoss" out of the fake. It parses that body's "stats" array and checks the count, iOp 8002 and iRet 2 on the first entry. The test therefore knows the endpoint path and the JSON layout of the upload. The update, about and share-in tests either use the same fake or switch with this work. I am moving all of them onto Backend, which models server state. Here I read the reported statistics from backend.entry.stats, a List of JSONObject, instead of a captured request.

The backend probably mutates its state on a server thread while the test thread reads it. So I take the lock on backend.store around the read, the same pattern UpdateJobTest uses when it seeds newestVersion. The assertions stay unchanged: six stats, the first with iOp 8002 and iRet 2. That pins down that every toggle recorded before sign-in gets uploaded by the main screen's upload check. One thing I still need to confirm is that Backend accumulates stats from every report call. The old test looked only at the last request. If the upload ever splits across requests, the count would differ, and the new check would catch that.